The header and caption detection logic in Pane compares each primitive's pT field against bare numbers: 53, 1 and 6. Someone reading it cannot tell which element kinds these are without looking them up. The only hint is a couple of comments like "should start with type 6", which say nothing about meaning. If a type code is ever renumbered, these checks would quietly stop matching. I'd like these comparisons to say which element type they expect: separator, text block or space. The detection behaviour must stay exactly the same.

Pane has several places that inspect the first primitive of a layout and branch on its pT value. The table-heading check looks for a 53 at the start of the second layout. If it finds one, it looks for a 1 at the start of the fourth layout. If not, it checks for a 1 directly. A second check walks three consecutive layouts expecting 6, 6, then 1. The caption path casts to TextBlock when it sees a 1. Every 1 is followed by a cast to TextBlock, so 1 clearly means a text block. By the surrounding intent, 53 is probably a separator and 6 probably a space.

The element classes already carry their own type codes, so I'll compare against Separator.TYPE, TextBlock.TYPE and Space.TYPE. I won't introduce local constants or an enum inside Pane. That would create a second source of truth that could drift from the classes themselves. Tying the check to the class also makes the TextBlock casts read as obviously justified. Before switching, I need to confirm in each class that TYPE really holds 53, 1 and 6 respectively. If any differs, this stops being a pure rename and changes which layouts are recognised as headings. I should also check that pT and these constants are compared as the same primitive type, so the equality checks behave exactly as before.

Nothing else should need to change. The control flow, null checks, list-size checks and the "lndtblheadtitle" style comparisons stay as they are. A test should pin down the current detection. Pane layouts should start with a separator followed by a heading text block, with a text block directly, or with the space, space, text-block sequence. Each should be recognised as a heading. Near misses with other primitive types should be rejected. A text block in the first layout should still be set as the control's captions.